On the category tabs screen, the cart bar at the bottom is hidden exactly when the cart holds something, and it shows when the balance is zero or negative. A filled cart should show the bar so shoppers can reach checkout. An empty cart should hide it.

In CategorisActivity.onResume the check on balance is inverted. When balance > 0 it sets binding.cartLayout.cartContainer to GONE, and otherwise it sets it to VISIBLE. The comment above the check describes the same backwards rule, so the comment and the code agree with each other but not with what the screen needs. The fix is to swap the two branches so the container is VISIBLE for a positive balance and GONE otherwise, and to correct the comment to match. refreshCartCount() runs as before. Tab pages may also set the bar, so probably those paths need a look. Balance exactly zero should fall on the hidden side.

To test it, I'll exercise onResume in isolation. I'll save the products, insert one cart item for item "105", and load no brand banners, so no tab page touches the bar. Then I'll open the rice tabs and assert that cartLayout is VISIBLE.